The style-4 member card on the "Mine" page has three problems. First, the business area is always visible for non-staff users, even when no business button is configured, so an empty block shows up. Second, tapping the avatar or profile before a member card has loaded can crash, because the card data is assumed to exist. Third, the card's labels are set before the number options are built, so the site-configured text may not reach all of them. Non-staff users should see the business area only when there is a button. Opening the profile should work with or without a loaded card. Configured text should cover every option.

In MineMemberCardStyle4View, initConfigBeforeView calls refreshText with the site config from LanguagePrefs as its first step. It then reads the domain, user id and app config, and fills numberOptions, ending with the "获赞" entry. If refreshText relabels the number options, it runs while the list is still empty or partial, so those entries probably keep their hard-coded labels. I'll move the call to the end of the method, after the last option is added. I still need to check refreshText to confirm it touches numberOptions. Either way, calling it last does no harm.

In the business block, staff visibility follows cardResp.isShowBrand(). Everyone else gets a hard-coded VISIBLE, which overrides whatever bindBusinessButton just decided. When businessBtn is null this leaves an empty layoutBusiness on screen. I'll tie non-staff visibility to businessBtn being non-null and leave the staff branch alone. Style 1 has the same forced VISIBLE on businessBtnLayout, so I'll give it the same condition based on its top button. That keeps the two styles consistent.

openProfilePage reads cardResp.getAvatarLink() with no null check, and its doc comment admits it is valid only after bindMemberCard. A logged-in user can tap the avatar before the card request finishes or after it fails, and that throws a NullPointerException. Skipping the navigation in that case would feel broken. There is already a fallback that builds userIndex + "/profile.html" from the app config or the native domain, so a null cardResp should take that same path. I'll update the doc comment to describe the fallback instead of the precondition. Logged-out users still go to sign-in.

Tests should cover four cases. A non-staff user with and without a business button should get VISIBLE and GONE respectively. Staff should still follow isShowBrand. With cardResp null and a logged-in user, openProfilePage should open the default profile link and not crash. After initConfigBeforeView, every number option should carry the configured labels.